The generated view binding classes for our bottom sheets and list items refer to view ids through `R.ResourceIds`, but the resource class Android generates exposes view ids under `R.id`. Those lookups probably fail to resolve, so the module will not build, and none of these layouts can be bound. Every binding class should point at the real view id entries. Each one should still find its child views in the same order and still report the first missing child by name. This matters because every screen using these sheets depends on the bindings compiling and binding correctly.

Each `bind` method in these binding classes follows the same pattern. It sets a local `id` to a resource id, looks the child up with `ViewBindings.findChildViewById`, and moves on only if the child is non-null. Whatever `id` holds when a lookup fails is what the error path reports, through something like `getResourceName(id)`. In the bottom sheet binding this is a deep nest: dragHandle, icon1 to icon5, img, lastParagraph, layout1 to layout5, subtitle, subtitle1 to subtitle5, then title, before the root is cast. The other classes use either nested ifs or a labelled `missingId` block with `break`. Every one of them reads its ids from `R.ResourceIds`.

The problem is that name. Android's generated R class groups view ids in the nested `id` class, so `R.ResourceIds.dragHandle` and the rest probably do not resolve. One class, `FavoriteFlightsBinding`, spells it fully qualified as `com.welvono.sdk.R.ResourceIds.favoriteFlights`, which shows this is one consistent wrong reference, not a stray typo. I still want to check across the project whether anything defines a `ResourceIds` holder. If something does, I need to know whether anything else relies on it.

I could add a small `ResourceIds` class that mirrors `R.id`, or keep the name some other way. But that means keeping a second list of ids in sync by hand, and it would drift the first time someone adds a view. Pointing straight at `R.id` uses the ids aapt already generates. It keeps compile-time checking of every id name, and it matches what stock view binding produces. So I am only changing the class qualifier. The order of lookups, the casts, the variable names and the constructor arguments all stay as they are.

Some places need care because the field name and the resource id differ, and the comments call this out. The bottom sheet maps the `img` id to its image field. Two classes map `selectBtn` to `selectButton`. `AgentsSheetBinding` binds its title from `title_text_view`, not from `title`. In each case I keep the existing id name and only fix the qualifier. If I "corrected" the id to match the field, the lookup would fail at runtime. I also keep `subtitle` as a separate id from `subtitle1` to `subtitle5`. The layout1 to layout5 order must still line up with section1 to section5. Shared ids such as `title`, `divider` and `dragHandle` are fine, because lookups only search under the root view.

This is not limited to one class. SortList, AgentsSheet, ChainsSheet, AgentsList, FavoriteHotels, FavoriteFlights, Time, DescriptionIcon and FilterAgentItem all need the same fix, and probably more binding classes beyond those. In the fully qualified reference I keep the `com.welvono.sdk` package and change only the nested class. Afterwards I want a project-wide search for `ResourceIds` that comes back empty. That tells me no binding was missed and no hand-written code still uses the old form.

For tests, first the build must compile with every reference resolved. Then, for each binding, inflating its real layout and calling `bind` should return a binding whose fields are the expected child views. This is especially worth checking for the renamed pairs: `img`, `selectBtn` and `title_text_view`. A second test should bind a root that is missing one child, for example `subtitle3` or `titleDivider`. It should check that the thrown message names that exact id. That confirms `id` is still updated before each lookup and the error reports the first missing child.